The rule-level tests for the colour viewer are to be trimmed. Two of them pin the insides of ColorFlowView rather than anything a user does on screen. One calls its box-drag arithmetic directly. The other drives the colour-bar label update by hand and reads the label fields. Both should go, so this suite keeps only rules that are worth guarding on their own. The same clean-up is going through the other rule suites, and coverage is leaning on the screen-level job tests instead.

ColourRulesTest has two tests I am taking out. aBoxDragMovesTheBoxOrResizesItAboutItsMiddle feeds a fixed box {100, 200, 50, 80} to the static ColorFlowView.boxAfterDrag and checks the arrays for a move and for two resizes. colourBarLabelsFollowPrfAndFrequency launches the rule and gets the ColorFlowView instance. It then sets prf and transmitFrequency on a FrameData.ColorParams, calls updateColorbarLabels and compares topLabel against 20.7, 41.3 and 10.4 and bottomLabel against their negatives. Both reach straight into view internals, so any refactor of the drag helper or the label fields breaks them even when nothing a user sees has changed. The sibling suites are being pruned the same way: the driver routing and colour-bar tests, the exam config tests and the viewer attach test. Meanwhile the screen job tests gain a cine-loop play and pause check and a focus step.

I could rewrite the two tests against visible behaviour, but doing that well belongs in the screen-level suite, not here, so I simply delete them. The remaining spectrum test keeps the Nyquist relation 154000 × PRF / (4 × f × cos angle) under a rule test, though only for the spectrum. The colour-bar scale itself probably loses direct coverage. Whether some screen job still reads those labels needs a look.

Afterwards assertArrayEquals and TextView have no users, so both imports go. assertEquals, assertTrue, shadowOf, Bitmap, Canvas, Color and the driver imports stay, and I should confirm the remaining tests still use each of them. The check that matters is that the file compiles cleanly and the ProbeRule-based tests left in it still pass.